The view-binding classes for the settings and account screens, such as the phone-change screen, still call helper methods named just `Utils.a` and `Utils.b`. Some neighbouring bindings already use descriptive helper names, so the code is inconsistent. Nobody reading a binding can tell which call is a required-view lookup, a typed lookup, or a cast. These bindings should use the clearly named lookup helpers throughout. Every screen must still bind the same ids, fields and click handlers.

Right now the phone-change binding fills `phoneText`, `codeText` and `titleText` through the four-argument `Utils.a`, which takes an id, a description and a `TextView` class. It fetches `get_check_code`, `back_btn` and `new_phone_commit` through the three-argument `Utils.a`. It turns the `get_check_code` view into `getCheckCodeBtn` with `Utils.b`. So the single name `a` covers two different jobs, a typed lookup and a plain required lookup, and `b` is a cast whose purpose is unclear from the name. Bindings such as the service-detail one already call `findRequiredView`, so the helper class probably already offers `findRequiredView`, `findRequiredViewAsType` and `castView` next to the short names. I'll confirm that before relying on it.

I'll map each call by what it does. The typed lookups become `findRequiredViewAsType`, the plain lookups `findRequiredView`, and the cast `castView`. The id, the description string and the class argument stay exactly as they are, because the descriptions feed the failure message when an id is missing or has the wrong type. The `get_check_code` case needs care. That view is both a field and a click target, so it must still be looked up once with the combined description, then cast. It must not be fetched twice. The same field-plus-click pattern in the service-type binding gets `castView` too.

The same renaming applies to the password, settings, person-info, service-type and service-detail bindings. Any other binding still calling `a` or `b` needs a look. A test should inflate each screen and check three things: every field is non-null and of the declared type, clicks on the back, commit and check-code views reach `click`, and a layout missing a required id fails with a message that names the field.